In the game-detail download button handler, the local variable that holds the download link from the server response has an unclear name. It should get a plain, descriptive name so the download path reads clearly. Behaviour must not change.

In the download button's click path, the handler reads `response.getC()` into a local called `turl`. It checks that this value is non-null and starts with "http", and shows "网络异常，请稍后再试" when it does not. It then builds an `ApkModel` and gives it the link as `apk.url` before creating the OkGo request. The name `turl` says nothing, and its prefix is unclear. I'll rename it to `url`. That matches `apk.url`, and there is no other local called `url` in that block to clash with. The same cleanup is going through the sibling detail activities and `GDDownloadBtnModel`, with names like `respon`, `str` and `intent3` being replaced.

This is a rename only. The null check still calls `response.getC()` directly, and the redundant `url != null` guard stays as it is, so the flow is unchanged. There is nothing new to test. I only need to build and confirm that a download still starts with the same URL and that the error toast still shows for a null or non-http value.